The sales count on the deleted-commodity list needs to keep working now that the entity's sales value is a plain number rather than something that can be null. The label should show "销量：" followed by the count, and "销量：0" when there are no sales.

In `onBindViewHolder`, `tvSalesVolume` is filled by checking `deleteCommodityEntity.getSales() == null`. It falls back to "销量：0" when that check holds and otherwise appends the value. That check only makes sense for a boxed type. The entity's sales getter is probably moving to a primitive numeric type, and comparing a primitive with null does not compile. So the check has to become a comparison against zero. Keeping the old null check would only be possible if the entity kept the boxed field, and it is the entity that is changing.

The zero branch gives the same text as the general branch would for 0, so the ternary is redundant but harmless. I'm keeping the same shape as the neighbouring lines for price and stock, which still use their null checks and stay as they are. One edge case needs a look: if `getSales()` still returned a boxed `Integer`, `== 0` would unbox it and throw on null. I still need to confirm the entity's getter type. A test should pin down that a sales value of 0 shows "销量：0" and a positive value such as 5 shows "销量：5".